When deleting a comment from the task flow details screen fails because of a network error, nothing happens: no message appears and the comment simply stays. Users cannot tell whether the delete went through. They should see the usual "comment delete failed" text so they know to retry.

In TaskFlowDetailsActivity the delete request's onResponse handles a response carrying "ret". When ret is 0 it shows the success toast, drops the local comment and reloads the post. A response without "ret" is ignored. The Response.ErrorListener's onErrorResponse is empty, so a VolleyError is swallowed and the user gets no feedback at all. The comment above the handler even states that network errors are ignored silently.

I want onErrorResponse to show toast_comment_delete_failed through ToastUtils.showShort, and I'll update that comment to match. I'll leave the no-"ret" case alone, because this task covers only network errors. The other detail screens with the same empty error listener (FlowDetailsActivity, ErpDetailsActivity, ToolsBusinessFlowDetailActivity, TaskDetailActivity) should get the same one-line change so the behaviour is the same everywhere. A test should force the delete request to fail and check that the failure toast shows and the comment list stays as it was.